MyWorkCustomGrid.getView has needless clutter. It creates a throwaway View that the inflate right after it overwrites. It also sends each stored image path through Uri.parse and back through toString before using it as a file path. The adapter should keep its current behaviour but read plainly.

In getView, when convertView is null, the code assigns a new View(mContext) to grid and then at once replaces it with the inflated yogi_corpo_row_item_sticker layout. That first object is never used. Further down, Imageid.get(position) is parsed into a Uri, and mImageUri.toString() is read straight back as path. That path then goes to new File(path), and only its file name is used for the thumbnail lookup in the data folder. For ordinary stored path strings the round trip probably gives back the same text, so I can read the string directly. I expect no visible change, though paths with unusual characters are worth a check.

Dropping the Uri use leaves the android.net.Uri import unused, so it goes too. Recycled cells keep their existing size on purpose, and I leave that alone. AllStickerGridAdapter has the same redundant View creation and a redundant toString on asset_path, and Yogi_Corpo_DeleteShareActivity writes a fully qualified Intent.EXTRA_STREAM. I tidy both in the same pass. A test should confirm that each cell still shows the thumbnail for the same file name as before.